Template screens opened from the template market scale their text by the paper width in PrinterConfig.paperLevel. Nothing on that path sets it. Unless the note editor was opened first, template text comes out at the wrong size. Template screens should size text correctly on their own.

Today only DiyActivity.onCreate sets PrinterConfig.paperLevel. It takes the printer specification's type for PrinterConfig.model and divides by 8, since there are 8 dots a mm. TemplateActivity sets nothing. The template instrumentation tests hide this by copying the same calculation into their setup "as the note editor sets it". In the real app, paperLevel stays at its default 0, or at whatever a previous note-editor session left, so text sizes depend on navigation history. I'll move the calculation into a PrinterConfig.updatePaperLevel() method and call it from both DiyActivity and TemplateActivity.onCreate. That way the two entry points can't drift apart, and I don't have to set it lazily inside each template fragment.

After that, this test's manual assignment and its PrinterConfig/UiUtils imports go away, and so do the assignment and the UiUtils import in TemplateEditJobsTest. TemplatePostNotesJobsTest should instead force paperLevel to 0, so it shows that opening the template screen alone sets the correct width. Tests that don't set PrinterConfig.model rely on it already being "D21", which is probably set by the connection helper. That still needs a look.